The callback interface that receives background-task results on the main thread is named `i`, and its single method is named `a`. Those names say nothing, so every implementation across the app is hard to read and hard to search for. The interface and its method should get descriptive names, and everything that implements or calls them should use those names.

Right now DetailsMenuPrepareCallback implements `com.c.b.i<Void>` and overrides `a(Void)` to store the "more" menu item on DetailsTabActivity. The interface's own doc describes it as receiving the result of background work on the main thread. The one-letter names tell a reader none of that. I'm renaming the interface to TaskResultCallback and the method to onResult, which matches that doc. Renaming the interface alone would leave every `a(...)` override just as opaque, so I'm doing both.

This is a pure rename, so behaviour must not change. Because `@Override` is on each override, any implementation I miss will fail to compile instead of silently dropping out. The other places that need updating include a_2.a, which calls `callback.a(result)` in onPostExecute. Several other implementers need it too: the menu callbacks, the CommunityProfileActivity anonymous classes and its runTask wrapper, SaveLogger, ProfileIntentReceiver, ApiProvider, CommentActivity, and ConditionFormFragment. A successful build is the main check. Existing callback behaviour, such as the moreMenuItem assignment, should stay the same.